Logging calls in the internal package are spread over several differently named tagged loggers. Some files use `AdLogger.CORE`/`NETWORK` and others `ErrorReporter.CORE`/`NETWORK`. Move all of them, starting with the file-replacement helper, onto one shared logger so there is a single consistent way to tag and report errors.

In SafeFileReplacer, each try/catch around `tmpFile.delete()` and `file.renameTo(tmpFile)` calls `AdLogger.CORE.report(...)` with `FileDeleteErrorMessage` or `FileRenameErrorMessage(file, tmpFile)`, then falls back to `false`. Other files reach the same CORE and NETWORK tags through `ErrorReporter` instead. Having two names for the same tags is confusing and makes any later change to logging harder. The consolidated logger lives in `com.braviria.internal.logger` and exposes its tags as `Logger.Tag.CORE` and `Logger.Tag.NETWORK`. I want to keep the method names (`report`, `a`, `b`, `log`, `logError`) exactly as each call site uses them today, so the change stays mechanical.

Here I import `com.braviria.internal.logger.Logger` and switch the three `report` calls to `Logger.Tag.CORE`. The message arguments, the `false` fallbacks and the early returns do not change. The same swap is needed wherever `AdLogger` or `ErrorReporter` still appear. A test should confirm that a throwing delete or rename still returns false and still reports through the CORE tag.